The People naming instrumented test seeds a face cluster that no longer matches what the face index actually writes. Today it inserts only a bare cluster row claiming three faces, with no photo and no face behind it. The fixture should instead look like real index output: one good-quality face in an indexed local photo. The test should then name the cluster and refuse a blank name against realistic data.

Right now aFaceClusterOnPeopleHomeIsNamedAndABlankNameIsRefused writes a single PersonClusterEntity with clusterId "c1" and faceCount 3 through personClusterDao, then closes the database before launching MainActivity. That cluster has no faces and no underlying asset. The People home probably relies on joined data, such as a cover face crop taken from a photo, or face quality, to decide what to show. If so, an orphan cluster either does not appear or is not what the index would ever produce, and the naming flow gets exercised on an unrealistic state.

I'll seed the chain the index leaves behind, all through the app's own DAOs inside the same runBlocking block. That means a LocalAssetEntity with mediaId 7, a content URI and a dateTakenMillis. Then the cluster with faceCount 1, so the count agrees with the rows. Then a PhotoFaceEntity tying mediaId 7 to "c1", with a bounding box from 0.2 to 0.6 and qualityScore 0.8, high enough to count as a good face. Inserting the asset first keeps any foreign-key relation satisfied. The naming and blank-refusal assertions themselves stay the same. Related tests also clear the process-wide session store before running, so I should check whether this test needs the same reset.